Visibility toggles in the comments adapter and the upcoming TV series screen pass raw integers such as 0, 4 and 8 to setVisibility. That is hard to read and easy to get wrong. They should use the named View visibility constants, with behavior unchanged.

In CommentsAdapter, the spoiler branch calls setVisibility(0) on spoilerAlertTV and setVisibility(8) on contentTV. The non-spoiler branch swaps the two. The only thing that makes this readable is a comment explaining that 0 means VISIBLE and 8 means GONE. UpcomingTvSeriesFragment does the same with 0 and 4 when it swaps the progress bar and the list: during setup, when a spinner selection triggers a refresh, and in refreshUpcomingList. A reader has to remember what each integer means, and a typo such as 4 where 8 was meant would silently change layout behavior. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those hold the same values, so nothing changes at runtime.

I am not wrapping this in a helper like showSpoiler(boolean). That would be a larger refactor than the readability fix calls for. I need to confirm that View is imported in both files. The comments that explain the numbers become redundant and can be trimmed later. The distinction between GONE and INVISIBLE matters here. The spoiler notice and the text must not both take space, so they use GONE. The progress bar and the list use INVISIBLE, which probably keeps the layout stable. A test should check that a spoiler row shows the notice and hides the text as GONE, that a non-spoiler row does the reverse, and that a refresh toggles the progress bar and list between VISIBLE and INVISIBLE.